The related book-extract / book-comment card is hard to maintain. Its tap handling goes through opaque helper objects built with bare integers (5 and 10) from unrelated comment and user-integral packages. That ties this framework view to those modules and hides where a tap actually leads. Its constraint setup and suffix check also use unclear one-letter names, so nobody can tell how the rows are anchored. I want tapping the card to open the book-extract page with the right category and reference type for each card type. I want the layout and suffix logic readable, with no change in behaviour.

In this view the card builds its layout by hand from `ConstraintLayout.LayoutParams`. Every anchor is set through fields named `e`, `f`, `g`, `h`, `i`, `j` and `l`. Both text branches test whether `subTitle` ends in "》" with `n_2.f0(subTitle, "》", false)`. The root's click goes to a `ViewActionDispatcher(entity, 5)` in the first branch, which is probably reviewType 2. In the reviewType == 1 branch it goes to an `IntegralActionLambda(entity, 10)`. It is unclear what these names and integers mean. The two dispatchers also drag in imports from `app.comment.ui` and `com.seldetra.user.activity.integral`, which a framework widget should not depend on.

The layout part is mechanical. I read each one-letter field by what it anchors and replace it with the real ConstraintLayout field. `f` becomes `leftToRight`, `g` becomes `rightToLeft`, `h` becomes `rightToRight`, `e` becomes `leftToLeft`, `i` becomes `topToTop`, `j` becomes `topToBottom` and `l` becomes `bottomToBottom`. A value of 0 on `leftToLeft` and `rightToRight` stays as PARENT_ID. The 4dp and 6dp margins and the -2/0 widths stay exactly as they are. The suffix check becomes `subTitle.endsWith("》", false)`, which is a case-sensitive suffix test. That is all the old call can mean here.

For the clicks I don't want a new shared dispatcher class, because that just moves the magic numbers somewhere else. The intent fits in a few lines, so I write it inline as a lambda. It opens `/read/bookExtract` through ARouter with a `categoryId` and a `refType`. In the first branch the category comes from `reviewAbstract.categoryId` and refType is 9. In the comment branch it comes from `bookExtract.categoryId` and refType is 8. I still need to confirm these pairings against what the two dispatchers do for codes 5 and 10. I also need to check whether either one does anything beyond navigating, such as a login check or reporting. If one does, that has to come along, or the lambda would quietly drop it. Other views in the project are getting the same treatment: inline ARouter calls in place of code-indexed click dispatchers. So the style stays consistent.

Edge cases are mostly about the data. `reviewAbstract` or `bookExtract` might be absent for some entities. I need to check their nullability, because the lambda reads them at tap time, not bind time. `withString` accepts a null value, but a null parent object would throw. The comment branch also adds no global-layout listener for the content, so its params stay whatever they were last set to. I keep that as it is. The interaction-row listener still runs for every reviewType, including values other than 1 and 2. It only sets params, so the renamed fields must land on the same anchors in both of its layouts.

Other work: the `kotlin.text.n_2` import and the two dispatcher imports go, and an ARouter import comes in. The framework module must already depend on ARouter, or it needs that dependency added. The `/read/bookExtract` route must be registered and must read `categoryId` as a string and `refType` as an int.

A test should tap a bound card for each reviewType. For the first branch the postcard should be `/read/bookExtract` with refType 9 and the reviewAbstract's categoryId. For the comment branch it should carry refType 8 and the bookExtract's categoryId. A layout test should check that the content, symbols, suffix, interval point and interaction views keep the same constraints and margins in both width cases. A subtitle ending in "》" should still get the trimmed format, and one without it the other format.